When a visit is ended from the visit menu, whether by finishing it normally or through the other closing path, the app still treats it as in progress at the next start and reopens it. Ending a visit should leave nothing that brings it back on relaunch.

In MenuVisitaActivity, both places that close a visit write the visits to Realm, commit, delete the "nVisit" preference through SPClass.deleteSP, finish, and go to the house list. Clearing "nVisit" stops the house list from seeing an active visit. But a separate "inVisit" flag is probably what start-up checks to decide whether to reopen a visit, and neither path clears it. So after a visit is ended, the next launch still finds the flag and resumes a visit that is already closed.

The fix is to delete "inVisit" next to "nVisit" in both paths, so that ending a visit clears the whole session state together. I also update the comment so it says the visit will no longer be reopened. I still need to check where "inVisit" is set and read, and whether any other exit path also needs to clear it. A test should end a visit by each path and then confirm that both keys are gone from the preferences.